Several test classes each carry their own copy of the same helpers: code that runs one of the app's requests against the replacement server and waits for the answer, a do-nothing listener for requests, the reflective reset of the AppContext singleton, and the calls that start the replacement server. The copies are already drifting apart, for example in what the reset is called and which tests start the server themselves. The account rules tests should rely on one shared set of these helpers. Every test should behave exactly as it does now.

The account rules test class carries three private pieces of plumbing. The first is freshAppContext, which uses reflection to clear AppContext's mInstance so that screens other tests left started are not told of a sign-out. The second is a static send that sets a listener on an HTTPServiceProxy, executes it against RuntimeEnvironment's application, waits with TestUtil.waitFor until the listener reports done, and returns the result. The third is a private Listener class. It stores whatever reaches onResponse, onError or onSystemError as the result. The parse tests also use it as an inert listener before calling parseResponse directly. setUp clears the singleton and then logs the user out, and the refused-token test starts the server itself through TestUtil.startServer.

The account screen tests repeat the same reflective reset and their own request plumbing. The recipe tests have their own restartAppContext and their own password constant. This duplication is the problem: three versions of one idea, with small differences in naming and setup order. The plan is to put these helpers in TestUtil alongside startServer and waitFor, which are already shared. TestUtil gains send, which returns the answer or the error like today's private send. It also gains call, which fails on an error, a public Answer listener that replaces the private Listener, and restartAppContext. With those in place this class keeps only what is specific to it. I import send statically and pass new TestUtil.Answer() wherever a listener is needed only so that parseResponse can run.

I could make this test class extend a shared base class instead, but the tests already lean on static helpers in TestUtil. Static imports keep each test class independent and fit the existing style. I also keep the error-returning send rather than forcing every caller through call. The refused-token test needs to see the ErrorResponse and check its 404 code, so it needs the error back as a value, not a failure. The Answer type has to record errors and system exceptions as its result the same way Listener did, or those assertions change meaning.

The risky part is deleting the per-test setup. With freshAppContext and the explicit startServer call gone from this class, and the similar setUp gone from the recipe tests, something else has to start the replacement server and reset AppContext before each test. Otherwise the logoutUser call in setUp could reach activities registered by an earlier test. It could also run against a stale singleton, and send could run with no server listening. I still need to confirm, or put in place, the single shared point that does this for every test. I probably also need to check that the reset happens before logoutUser, since the old order was reset first and sign-out second.

Other callers need the same treatment. The account screen tests lose their private reset and request helpers and switch to PASSWORD, newAccount, signIn, text and uniqueEmail from TestUtil. The recipe tests call TestUtil.restartAppContext where they simulate a restart, so the shopping list is read back from its file as before. PASSWORD becomes the one shared value "secret1", so the recipe tests stop using their own constant.

The tests themselves are the check. Every assertion in this class should stay as it is. The sign-in reply still parses to the token, expiry 1893499200000L and the reactivation flag. The validator messages still come out localized or as sent. An unknown address still gets a 404 without signing the user out. The suite should pass whether this class runs alone or after the screen tests. That order is what shows whether the shared per-test reset really replaces the local one.